When the host refuses to unlock the shared session, `Lock.unlock` throws a `LockException` but still gives back the semaphore permit. The session is still locked on the host side, yet the permit is free, so another requestor can get past the semaphore while the original owner still holds the lock. What is wanted: a failed host unlock leaves the session locked with its single permit held, and the owner can retry with the same id. Only a successful unlock should free the permit. A test should lock this behaviour in.

Today `unlock` first runs its three checks before the try. The first of these is `isLocked()`, which throws "Session already unlocked". Because they throw before the try, a rejected unlock keeps the permit. Inside the try, the host unlock runs, then the timeout is destroyed and `id` and `lockOwner` are cleared. A `finally` block then calls `semaphore.release()` no matter what happens. So when the host throws a `HostException`, the local state is not cleared, since those assignments come after the host call. The lock still reports locked and still holds the id. The permit, however, is already back in the semaphore. A retry would release again, and the count could climb above one.

The fix is to move `semaphore.release()` into the success path, after the id and owner are reset, and to drop the `finally`. I considered releasing in the catch as well and marking the lock unlocked. That would be wrong, because the host still considers the session locked. Keeping the local state and the permit in step with the host is the point of the change. With the `finally` gone, the `HostException` path only wraps and rethrows as `LockException`. The comment above the checks should say that a failed host unlock also keeps the permit and leaves the session locked.

Edge cases: repeated failed unlocks must not change the permit count, and a later successful unlock with the same id must still pass the checks. It does, because `id` and `lockOwner` are untouched on failure. The timeout presumably still calls into unlock or a related path. I still need to look at whether the timeout path handles a host failure consistently, but that is outside this fix.

For the test, I make the proxied `ISharedSession` throw `HostException(SESSION_UNLOCK_UNKNOWN_ERROR)` while a static `AtomicBoolean` flag is set. I inject a one-permit semaphore by overriding `getSemaphore()`. The test locks, then fails the unlock twice and expects `LockException` both times. It then asserts the lock is still locked and that zero permits are available. Finally it unlocks successfully, and checks the lock is unlocked with exactly one permit. The flag is reset in a `finally` so other tests are unaffected.